The table screens currently each use their own table-model class, and these classes name the same fields differently: the window start, the loaded row count, the total size and the column ids. The history screen still uses the older names on its table model. The team is moving all screens onto one shared model, so this screen should use that model's field names. Its paging and empty-result behaviour must stay the same. The goal is a single model contract that all the tables follow, which keeps paging logic readable and consistent from screen to screen.

In this history screen, the scroll handler reads the loaded window from the model. It decides to request a new window when the first visible position is before the window start, or when the last visible position is at or past start plus row count while the row count is positive. buildPageParams also checks for a positive row count before it computes its range. When a response arrives, a new TableModel2 is built with column ids, row count, total count, loaded row count and a start index of 0. The screen reads and writes these fields under the older names startIndex, rowCount, totalCount and columnIds.

The shared model is settling on scrollPos, rows, totalSize and ids. The other tables are being moved to these names in the same pass. CNJJjjsh, CNJJjjzh and CaptialStockListDragableTable now read model.scrollPos and model.rows. FundHoldTable and StockHoldTable now build a TableModel2 and use totalSize and scrollPos. I only rename the fields here and keep every comparison as it is. The test stays `first < start || (last >= start + rows && rows > 0)`, so an empty model still never triggers a request through the second test. The response handler still sets the start to 0, and loadedRowCount and types are left alone. I could keep aliases on the model for the old names, but two names for the same state would bring back the inconsistency this change is meant to remove. The nearby comments still say startIndex and rowCount, and I should update them as well.

A test should check that paging behaves exactly as before. With scrollPos 0 and rows 20, a last visible row of 20 sends a request and a last visible row of 19 does not. With rows 0, no request is sent unless the first visible row is above the window start. I still need to check that no other code reads the old field names, because any that does will no longer compile.